The commodity poster's share, share-to-moments and save-to-album actions take a screenshot of the poster and process it in the background. The layout's drawing cache is only switched off at the end of that background work. Until then the bitmap stays tied to the view's live cache while the view can still redraw or be torn down. That can corrupt the saved or shared image, or leave the cache enabled if the work fails. Each action should capture a stable image and release the cache right away. A failed save should also tell the user "图片保存失败" instead of failing silently.

Right now each of the three permission-granted handlers enables `parentLayout`'s drawing cache and grabs `getDrawingCache()` on the click thread. It then hands that bitmap to an `Observable.create` block. That block writes a JPEG and shares or saves it, and only calls `setDrawingCacheEnabled(false)` before `onComplete()`. A comment in the first handler even says the disable must come last because turning the cache off destroys the snapshot. The underlying problem is that the bitmap belongs to the view. The background work reads it while the UI thread still owns the view and may invalidate or rebuild the cache. If anything in the emitter throws, the disable line is skipped and the cache stays on.

I want to decouple the image from the view at capture time. I'll add a private `copySnapshot()` helper. It reads `parentLayout.getDrawingCache()`, copies it with `Bitmap.Config.ARGB_8888` as immutable, and disables the cache straight away, all on the calling thread. Every handler then works on its own copy, and the cache is released no matter how the background work ends. The alternative the code suggests is to keep the disable at the end of the emitter or move it into a finally or `doFinally`. That still touches the view off the main thread and still shares the cache bitmap during processing, so I'd rather copy. It costs one extra bitmap allocation per tap, and that is acceptable for a single poster.

On edge cases: `getDrawingCache()` can return null if the layout isn't laid out or is too large. In that case the helper returns null without calling `copy`, and it still disables the cache. The downstream null handling for `drawingCache` still needs a check to be sure it copes. The three emitter bodies lose their trailing disable calls, and the stale comment about ordering goes with them. The save handler's error consumer is currently empty, so I'll make it show "图片保存失败" via `ToastUtils`, matching its `onNext` failure text.

A test should check that after any of the three actions `parentLayout` no longer has its drawing cache enabled, even when the save throws. It should check that the bitmap passed downstream is not the view's cache instance. It should also check that a save error produces the failure toast.